The generated JSON adapters throw exceptions through unclear imported names like `h_2` and `m_2`. When writing a null `FeedDraftData`, the failure should be a plain `NullPointerException` with the same "Wrap in .nullSafe()" message. That way callers and logs show a recognizable standard exception type.

Today `FeedDraftDataJsonAdapter.toJson` rejects a null `value_` by throwing `h_2`, imported from `b30`. The name says nothing about what it is. It is unclear whether anyone catching a `NullPointerException` would see it. The message already tells the caller to use `nullSafe()`, so the natural type is `NullPointerException`. That is what a standard Moshi adapter throws here. I will throw that with the same text and drop the `b30.h_2` import, since this file probably has no other use for it. The null check, the message and the write-every-field behaviour stay as they are.

The sibling adapters (`FriendshipJsonAdapter`, `HobbyDataJsonAdapter`, `BadgeProfileDataJsonAdapter`, `UserMeJsonAdapter`) need the same swap. Where they aggregate parse errors, `m_2` also becomes `JsonDataException`. A test should pin down that writing null through the bare adapter throws `NullPointerException` with that exact message. It should also check that the `nullSafe()`-wrapped adapter writes null without failing.